In the login send-code screen, several methods take a bare integer parameter named `i`: the error callback, the countdown display, and the cached view lookup. Readers cannot tell what each number means without tracing every caller. The parameters should carry names that say what they are, an error type, a countdown count and a view id, with behaviour left exactly as it is.

Right now `onErrorCode`, `showSendAfterCount` and `findCachedViewById` in `SendCodeFragment` each name their int parameter `i`. `showSendAfterCount` formats the `login_send_code_later` string with it, disables the get-code view and greys its text. `findCachedViewById` uses it as the key into `viewCache4` and as the argument to `findViewById` on the root view, and returns null when the id is not cached and there is no root view. In every case the name says nothing, so I want `errType`, `count` and `id`, which match how each value is used.

This is only a rename of local parameters, so it changes no signatures that callers or the overridden interface depend on. Java parameter names are not part of an override, so the interface can keep its own names. The one thing to watch is that I replace every use inside each body, so nothing still refers to `i`. That means the map `get`/`put`, the `findViewById` call and the format argument. `onErrorCode` has an empty body, so there it is just the name. No behaviour changes, so no new test is needed beyond making sure the file still compiles.